The LLM-calling logic exists, but a service that wants a model reply has no simple way to ask for one. Callers such as the intent router need to call the model on an `LlmService` with a prompt and a token limit and get back an `LlmResult`. A chat-style call should go through the same path, so both calls are charged and capped the same way.

Today `LlmCallContinuation` takes the service, the prompt and `maxTokens`, and its `call()` does the work. If the service's monthly cost has reached the cap, it logs a warning and returns an empty result with a reason and `fromLlm` false. Otherwise it adds the token cost to `monthlyCost` and returns a fixed suggestion with a null source and `fromLlm` true. On an exception it logs and returns empty text with the exception message as the source. That message may be null, so callers must not assume a reason string is present.

I plan two suspend extension functions on `LlmService`, which the router will import. `callLlm` builds the continuation and awaits it. `chat` delegates to `callLlm`, so there is one spending path to maintain. Extensions leave `LlmService` as a plain holder of state, and it now exposes `monthlyCost` through an ordinary getter and setter. I'm also switching the `LlmResult` constructions to positional arguments in the order text, source, fromLlm. That order needs checking against the class itself.

A test should pin three things. A normal call returns the suggestion with `fromLlm` true and a null source. A call at the cap returns empty text and `fromLlm` false. `chat` and `callLlm` give identical results.